Paragraph formatting goes wrong in two places. A new border style node is filled from the given properties by a call that probably does not just copy them onto the node. A list marker's character formatting is taken from a lookup that does not resolve the font for the paragraph's level. The new border should carry exactly the given properties, and the marker should show the font the list definition specifies for that level.

In the border setter, when properties are given, the code builds a fresh CharacterStyleNode owned by this paragraph, calls properties.applyTo on it (cast to NestedTokenPtg), then sets this paragraph as the operand. I want a plain copy of the given properties onto the new node, which copyTo probably gives me. I need to check how applyTo and copyTo differ, since the names only suggest it. Where the marker run is built, setCharacterProperties currently takes formatNumbered.getMarkerProperties(paraLevel, characterProperties). I switch that to resolveFont with the same arguments, so the marker's formatting comes from the font the list definition resolves for paraLevel, still based on the properties picked just before.

Both calls probably live on other types that change alongside this, so I have to confirm copyTo and resolveFont exist and keep their signatures. Passing null properties should still only remove the border. Tests should pin down that a new border holds exactly the given properties and is owned by the paragraph. They should also check that a numbered paragraph's marker run uses the level's font, at more than one list level.